When a user fishes a drifting bottle on the beach, the fished-bottle dialog only offers a text reply. The microphone button does nothing, so there is no way to answer with your voice, even though bottles can be voice bottles themselves. Users should be able to tap the microphone once to start recording and tap it again to stop. The recording should then go back as a voice reply to that bottle, and the dialog should close, the same way a text reply does.

Today the fished-bottle dialog shows the thrower and the bottle's text. For a voice bottle (type_int "1") it plays the sound on a tap. Its reply button reads the edit text and hands the listener type 0 with the bottle's id and the trimmed text. The iv_huatong view in the layout has no click handler, so the listener's type parameter only ever carries 0. The throw dialog is getting a two-tap record handler on the same id. The hosting activity's listener sends type 0 as P23 and uploads anything else through a now-static BeachFragment.uploadFile with type 0 and the flowId. So what is missing here is producing a type 1 call that carries a file path.

I'll use RecordManager directly in the dialog, the same library the throw dialog uses. A boolean field tracks state. On the first tap it sets recording, changes the button text to "结束并回复", and inits the recorder with MyApp.getInstances(). It then registers a result listener that calls fishingBottle(1, id, absolutePath) and dismisses, and starts recording. On the second tap it only calls stop, and the result callback does the rest. This keeps the upload in the activity, where the type-1 branch already lives, rather than in the dialog. The interface doc also needs to say that type 1 passes the file path.

Edge cases: the listener may be null, so guard it. A third tap after stop just calls stop again, which is probably harmless. Closing the dialog mid-recording probably leaves the recorder running, which is worth a look. A test should open the beach from a logged-in start and fish a bottle. It should then tap the mic twice and check that a voice reply is uploaded and sent as P23, and that the dialog goes away.